In the customer service list, official-service entries (type 1) sometimes show the wrong phone title after scrolling, probably carrying over text set for another kind of entry. They should always show the title defined in the item layout, however rows are reused.

In convert, the type 1 branch leaves cs_phone_title untouched because it relies on the layout's own text. The other branches probably overwrite that title. Because BaseQuickAdapter recycles item views, a row first bound as another type and later rebound as type 1 keeps the stale title. The fix is to restore the layout's text explicitly in the type 1 branch. I don't want to copy that text into the adapter as a hardcoded string, since the layout should stay the single source.

So on each bind I check whether the view already has a tag under the R.id.cs_phone_title key. If it doesn't, the view is still fresh from inflation, and I store its current text there. The type 1 branch then sets the title from that tag. Using a keyed tag avoids clashing with any plain tag. A test should bind a recycled holder as a non-type-1 item and then as type 1, and check that the layout's original title comes back.